Take-off from the flight screen does not respect the limits set in the drone's configuration. A user can set a maximum flight height and turn on a flight radius limit, but pressing take-off still goes ahead even when the planned flight would break them. What is wanted is this. If the route is higher than the maximum height, a toast reports the limit and no take-off dialog appears. If the height is within bounds but the route leaves the allowed radius from home, the user is told to extend the flight radius. The flight is not confirmed, and take-off stays available. This matters because the aircraft must not be sent beyond limits the user chose.

Today the take-off button on the flight screen leads straight into the take-off and flight-confirm flow. It probably does not compare the route with the manager's mMaxFlightHeight or, when mMaxFlightRadiusLimitation is on, with the radius limit. So I need two checks at take-off. The height check runs before the take-off dialog opens and shows flight_height_exceed_limit formatted with the limit value. The radius check runs after the user accepts the take-off dialog and before the flight confirm, and shows mission_extend_flight_radius. After a rejection the take-off button must be enabled again, so the user can fix the setting and retry. Where these checks live in the screen's code still needs a look. They should read the values the aircraft manager already holds, not the UI fields, because the config dialog writes those values asynchronously.

For the test I want the real UI path rather than poking manager fields directly. A paid flight user opens the main screen with a ready aircraft. They set the height to 100 through the DroneConfig dialog's keypad, wait until the manager reports it, press take-off, and I assert the toast and no TakeOff dialog. Then they raise the height to 500, slide seekMaxRadius to 1, and turn on switchFlightRadiusLimit. After yes on TakeOff, I expect the radius toast, no "Flight confirm" dialog, and an enabled take-off button.

Reusing keypad and slide from AircraftSettingsTest means dropping their private modifier, so these helpers are shared rather than copied. The test also needs ShadowToast imported. The radius of 1 is the smallest slider position, so any realistic route should exceed it. Whether that holds for the test route is worth confirming.